Swiping the detail gallery, or the automatic slide that fakes a swipe, should move exactly one item, either next or previous, no matter how fast the fling is. At the first or last item, a swipe further out should do nothing and should not be reported as handled.

Right now DetailGallery.onFling picks a D-pad key from the swipe direction: left for a leftward scroll, right otherwise. It then feeds a synthetic KeyEvent to onKeyDown and always returns true. That routes the swipe through Gallery's key handling, so I don't control the outcome directly. It also claims the fling was handled even when the gallery is empty or already at an end, and the automatic slide can't tell that nothing moved.

I'll compute the target myself: getSelectedItemPosition() plus or minus one, depending on isScrollingLeft. I'll then call setSelection(target, true) so it still animates, and return true. If getCount() is zero, or the target falls below 0 or at or past count, I return false. Velocity is ignored on purpose, and I'll say so in the doc comment. The KeyEvent import is no longer needed. Tests should check single-step moves in both directions, a false return at both ends, and an empty gallery.